The album screen's share-success receiver is registered with no export flag and no permission. On newer Android releases that registration style is rejected or flagged, and any app can send that action to it. Only the app's own share-success broadcasts should reach it, on all supported versions.

Right now MyAlbumActivity builds an IntentFilter for AppConstants.ACTION_SHARE_SUCCESS, sets its priority to Integer.MAX_VALUE, and calls the plain two-argument registerReceiver. That leaves the receiver open to senders outside the app. On API 33 and up, the platform expects an explicit exported or not-exported choice. I'll branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag constant isn't available, so I use the overload that takes a broadcast permission string from AppConstants and a null handler. MyPhotosFragment registers the same action, so it gets the identical branch to keep both in step.

Below 33, the broadcasts only arrive if the sending side satisfies that permission. The share code that fires ACTION_SHARE_SUCCESS probably needs a look to confirm it does, and the manifest may need the permission declared. This file also needs android.os.Build imported, and Context may need checking. A test should confirm that the app's own share-success broadcast still reaches the receiver both below and above API 33, and that one sent by another package does not.